Delivering a load can leave data half-done and can act on wrong values. When no house is chosen, the production check does not cover the houses of the load. If one house fails partway, the houses already handled keep their changes. A shipment that fails to complete is still treated as delivered. An allocation shared by several payment lines is voided more than once. Parameters leak between concurrent runs, and the context warehouse stays changed when invoice creation fails. Delivery should be all-or-nothing and should respect each house's production state.

Today `doIt` runs `ControlarProduccionProcesada` only on `p_VIV_Casa_ID`. When the user delivers a whole load without picking a house, that id is 0, so the check says nothing about the houses actually on the load. I want that case to build the `MVIVCarga` first, get its houses with `getCasas`, and check each house with a positive id. It should stop at the first one whose production is not processed and return the same "Falta Procesar Produccion!" message. When a house is given, the check stays as it is.

The load overload of `cargarCamion` walks the houses and returns "No se pudo terminar proceso de carga correctamente..." when a house yields a null or empty result. Houses earlier in the loop keep their changes, so one run can deliver part of a load and then report an error. I could try to undo the earlier houses by hand, but the work all runs in one transaction, so throwing `AdempiereSystemError` with the same text is simpler. That probably lets the process framework roll everything back. Shipment completion has the same flaw. `processShipment` writes back whatever `completeIt` returns, and the caller ignores the result. I'll make the caller throw when the save fails or when the doc status is not Completed. This needs a Completed doc-status constant on the `M_InOut` model, which I'll add to the generated model class.

Inside that loop, `pces` is never cleared between houses. The shipment-linking code therefore stamps each new shipment onto every `MRCAPedidoCasaEstado` collected so far, including earlier houses'. I'll clear it at the start of each house. Trip lines without a house (add-ons) also enter this loop with a house id of zero or less. The existing design handles those later with the trip lines, so I'll skip them here, and in the new `doIt` check as well.

When voiding payments, a header is added to `hdrs` once per allocation line that points to it. Voiding the same header twice probably fails or does double work. I'll add a small lookup by `C_AllocationHdr_ID` and queue each active header only once. A `contains` call on the list would not do, because each line loads its own `MAllocationHdr` object, so equality by reference won't match. In invoice creation, `#M_Warehouse_ID` is switched to the branch's first warehouse and restored only on the normal path. An exception from `invoice.save` or later leaves the context pointing at the wrong warehouse, so the restore goes in a `finally`.

The driver, truck, trailer and warehouse parameters are `static`. Two runs in the same JVM can overwrite each other's values between `prepare` and use. Making them instance fields fixes that. Nothing here needs them shared, and `prepare` already sets them on each run.

Tests should pin down five things. First, a load with no house selected is refused when any of its houses has unprocessed production, and goes ahead when all are processed. Second, a failure on the second house leaves the first house's shipment and state records rolled back. Third, a shipment that does not reach Completed raises the error instead of being recorded. Fourth, each house's state records point only at that house's shipment. Fifth, a header shared by two allocation lines is voided once. I'd also check that `#M_Warehouse_ID` holds its original value after a forced invoice-save failure.